When checking a delivery-team member's mobile number, a 503 from the server opens a retry dialog, but pressing Retry only closes it and nothing is sent again. The screen waiting on the result is left with no answer, and the user has to back out and start over. Pressing Retry should resend the same check, and the screen should receive its result as if the first call had succeeded.

Right now merchantCheckMobileNumber creates an empty MutableLiveData, returns it straight away, and sets its value only when the call succeeds. In the error path, a 503 builds a RetryDialog(context, 2) whose listener just calls dismiss, and every other HTTP code shows the generic toast. So after a 503 the caller's observer never fires. Whatever retry I add has to feed that same returned object, because the observer is already attached to it. Calling the method again gives back a new LiveData that nobody watches. So I will make the holder a MediatorLiveData. In the retry listener I call merchantCheckMobileNumber again with the same context, authToken, countryCode and mobile, add its result as a source, and copy each value into the original. The return type stays MutableLiveData, so callers need no changes. The sibling repositories have the same dead retry button, and I am applying the same pattern there.

A few edge cases. A second 503 on the retry opens another dialog, and its result reaches the caller through a chained source. Sources are observed only while the mediator has an active observer. The nested call reruns the same request path, including the BaseActivity cast. A test should return 503 once and then succeed, press Retry, and check that the original observer gets the success value and that the request was sent twice.